The app's log setup has fallen out of step with the current UdidProvider, LogHub and log repository APIs. The initializer needs to match them again so the app builds and device-ID and logging setup keep working at startup.

Right now the initializer calls UdidProvider.init and LogHub.init. Its TaskDispatcher's runOnWorker passes the nullable Runnable straight to logRepository.runOnWorkExecutor. runOnIo already wraps its runnable in a block, { runnable?.run() }. I'll switch to UdidProvider.configure and LogHub.initialize. For the worker path I'll use the same block form as runOnIo instead of handing the Runnable over as is. I'm inferring the executor now wants a block, which still needs checking. Wrapping it also means a null runnable becomes a harmless no-op rather than a null passed into the repository.

The null-repository behaviour stays as the comment describes. LogBridge has to move too: uploadLogs should return io.reactivex.Observable in place of the unclear i.a.c type, and saveLogs should call updateLogEntries with the array. A test should check that runOnWorker runs its runnable and that a null runnable does not throw.